The logger in the main menu class has the name `log2`. The "2" suggests a second or temporary logger, but nothing in the class explains it. Every other place reads as if a plain `log` should exist, which makes the code confusing to follow and inconsistent with the usual naming. Please give the logger the conventional name everywhere it is used in this class. Log output and behaviour must stay exactly the same.

The companion object of `MainMenu` declares a single private logger, `log2`. It wraps `LogManager.getLogger(loggerNameOf(Companion::class.java))` in a `LogWrapper`. It is used for debug messages when the reopen chooser returns a file or is cancelled, on the connect flow entry in `openConnection`, and on the design flow entry in `openFlowEntry`. It also logs at info level in the static `trackEvent`. As far as I can tell there is no other logger named `log` in this class that would explain the suffix, so the name is just unclear. The fix is to rename the property to `log` and update each call site. The logger name passed to `getLogger` stays the same, so the category and the output stay the same.

I will keep this a straight rename and not move the logger to a top-level property or change how the name is derived. The lazy lambdas and message helpers such as `reopenPickedMessage` stay untouched. One thing to check is whether any outer scope or superclass already exposes a `log` that this name could shadow or clash with. Since the property is private, nothing outside the class should break, but other files in the same change probably do similar renames and still need a look. No new test is really needed. The existing behaviour, such as `trackEvent` emitting "Usage event: …" at info level, should simply still hold.